Request signatures are produced in several separate places, and this API client uses its own signing helper instead of the shared one. Every request in the app should be signed one way, so the signatures stay consistent. The client should also find the URL config in its single, settled package.

In BaseApiClient, two methods build the parameter string, drop the leading separator with substring(1), and then pass it to SignUtil.sign with app_secret. Other callers sign in other ways. HmacSigner and HmacSha1 each set up their own Mac, and HttpSignUtil goes through HmacSigner. I am making HmacUtil in com.syvolin.base.http the one HMAC that everything calls. Its sign(content, secret) signs the text as given with HmacSHA256 and returns one line of Base64. That fits these two call sites exactly, because the string is already joined. I swap the calls and keep the string building as it is. AppUrlConfig now lives in the config package, so the import moves there, as it does in the other callers.

Whether SignUtil produced the same bytes still needs a look. If its algorithm or encoding differed, the server would see a different hmac. A null app_secret counts as empty and is refused with IllegalArgumentException, so I need to check how app_secret is loaded. A test should pin a known string and secret to a fixed 44-character value and check that it matches HmacSigner for the same parameters.